The privacy policy screen shows two back arrows at the top: the toolbar's Up arrow and the arrow built into the layout. The layout's arrow apparently does nothing when tapped. The screen should show only one back arrow, and tapping it should close the policy.

Right now onCreate turns on the toolbar's Up arrow with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toolbar arrow works through onOptionsItemSelected, which calls onBackPressed for android.R.id.home and returns true for every item. The layout also has its own arrow, imgPrivacy (img_privacy). As far as this activity goes, nothing is attached to it, so it probably just sits there looking tappable. I could hide the layout arrow and keep the toolbar one. Instead I'll keep the layout's arrow, since it belongs to the screen's own design, and drop the Up arrow. That lets me delete onOptionsItemSelected entirely, and the catch-all true goes with it. The title stays hidden.

I'll give imgPrivacy a click listener that calls onBackPressed, so it behaves the way the toolbar arrow did. It still closes the screen rather than stepping back through the WebView's history. I should check that CommonActivity doesn't override onBackPressed in a way that stops the activity from finishing. The test should open the activity from the intent HomeServices starts, click img_privacy, and assert isFinishing.